Several models that cross intents as their Gson JSON (ContentItem, Movie, Plan, CastDetails) each repeat the same describeContents and writeToParcel boilerplate next to a shared creator helper. Writing and reading should be defined in one place, so models can't drift apart and new ones need less code.

Right now ContentItem implements Parcelable, and its CREATOR comes from helpers.GsonParcels.creator. It still writes itself by hand: describeContents returns 0, and writeToParcel writes new Gson().toJson(this) as one string. Movie, Plan and CastDetails copy those same two overrides. Only the reading half is shared, so the writing half can drift from what the creator expects. I'll turn the helper class into an interface, GsonParcelable, that extends Parcelable. It gives default implementations of both methods and keeps creator as a static method. An abstract base class would be the other obvious route, but it doesn't fit. ContentItem already extends SerieExtras, so only an interface can be added everywhere.

ContentItem then implements helpers.GsonParcelable, loses its overrides and the Parcel and Gson imports, and builds CREATOR through GsonParcelable.creator. I'll make the same change in the other models. MediaItem2 extends Movie, so it inherits the writer and only needs its CREATOR call pointed at the new interface. The declared CREATOR fields stay, because Android looks for one on each concrete class. A test should round-trip a ContentItem through a Parcel and check its fields, including those inherited from SerieExtras. It should also check that a MediaItem2 comes back as a MediaItem2.